Copying a folder and pasting it into Internal storage does not reliably bring the folder's files along. Copying a single file already works, for example from an FTP server, and is covered by a test. The same should hold for a folder, whatever its source: an FTP server, an SMB share or Internal storage itself. Once pasted, a folder like Sub should hold its file (Sub/in.txt) with the same bytes as the source. This matters because users copy whole folders, and a folder that arrives empty or incomplete means silent data loss.

The FTP test's shared helper, copyIntoInternalStorage, takes a name, taps that name in the selection bar to copy it, opens Internal storage from the drawer, pastes from the toolbar, and then waits for a file of that name to reach the given length. It only works for top-level files. I want to call it with a path like "Sub/in.txt", so it should select only the first path segment (the folder Sub) and still wait on the nested file under external storage. Splitting on "/" and taking element 0 does this. A plain name without a slash splits to itself, so the existing file tests and the SMB caller behave as before. The fake FTP filesystem also needs /pub/Sub/in.txt with content "inside".

The fix itself lies elsewhere. In FtpImpl, findAllFtpFiles calls listFiles() on the current working directory. An entry inside a subfolder is then probably never found, so it should list the parent of the URI's path. In PasteTask, the step that drops a finished child from a folder's list depends on applyAll being FALSE. That flag seems to mean something else, and on the folder's first visit after finishItem it probably gives the wrong answer. I'd rather check pasteState.finished, which is set once the last child is popped and is still clear on that first visit.

The new test, aCopiedFolderIsPastedWithItsFile, pins that the pasted Sub/in.txt reaches 6 bytes and reads "inside". Because the helper is shared, I can reuse it for an SMB share folder and a local folder in ToolbarMenuTest. Those check the PasteTask change apart from the FTP listing fix.